The build-pile record list no longer compiles against the shared adapter library. `AdapterItem` has moved out of its `holder` package, and setting a view's text from a string resource now uses a dedicated resource-based setter. The new/change pile-type label in each record row should still show the same text and colours after the adapter code is updated to match.

In `BuildPileRecordAdapter`, each row sets `tv_build_pile_type` from `record.getPileType()`. A value of 0 shows `build_pile_type_new` in `colorPrimary` on `colorPrimary_t10`. Any other value shows `build_pile_type_change` in `color_3AC71D` on `color_3AC71D_t10`. The text is set with `setText(id, R.string...)`, and the import still points to `cn.alrebex.it.common.ui.adapter.holder.AdapterItem`. The common adapter module has probably been reorganised: `AdapterItem` now lives under `adapter.base`, and passing a string resource id is meant to go through `setTextRes`, next to the existing `setTextColorRes` and `setBackgroundRes`. That avoids an int id being confused with a CharSequence overload. So I update the import and switch both branches to `setTextRes`. I keep the colour and background calls as they are, and I don't resolve strings in the adapter.

Other adapters that use the old package or `setText` with a resource id probably need the same update, and that still needs a look. The new `CompletePileInfoActivity` reuses the same two strings with the same 0 check on `key_build_pile_type`. A test should check that type 0 shows the "new" label and colours, and that any other value, including a negative one, shows the "change" label with the green styling.